The tests do not follow how a tool reaches a player. They take whatever `/delt give` or crafting leaves in the inventory and move it into the player's hand by hand. That hides where the item really goes, and it never checks that a crafted Heavy tool works once the player holds it. A player with an empty hand should receive the given or crafted tool straight into that hand. The tests should assert this and show that the crafted Heavy Pickaxe then mines a full 3x3 area. Without that, a regression in either path could slip through.

Right now `giveAndHold` dispatches `/delt give` from the console. It then reads the player's inventory contents and calls `setItemInHand` with the last element, so every test that uses it starts from an item the helper moved. The crafting test looks for the pickaxe in `getInventory().getContents()`, and two other checks expect an empty inventory. I want the tests to rely on the item landing in an empty hand. The test player setup probably needs adjusting to model that too, and I should look at that alongside. With that model the first item never shows up in contents, so `contents[contents.length - 1]` would index -1. The helper should dispatch the give, clear messages and return `getItemInHand()`, and its comment should say it assumes an empty hand.

That assumption breaks tests that reuse one player for several gives. The sneaking mode-cycling test gives four tools to a single op. The second give would no longer reach the hand, and `switchModes` would keep cycling the pickaxe. Rather than clearing the hand between iterations, I create a fresh op per tool with `joinOp("Op" + tool)`. That keeps each round independent and needs no extra hand-clearing helper. The same applies in the later test where the op already holds a tool before the iron hoe: a new "Farmer" player takes the hoe and the tilling checks. In the give test, Steve's first Heavy DiaHoe goes to his hand and the inventory stays empty. The later banhammer then lands at `contents[0]`, so the array comparison goes and the `assertArrayEquals` import is dropped. The "nobody" checks become hand type AIR.

The crafting test should pin down that the smith holds an `IRON_PICKAXE` named "Heavy Pickaxe" with the expected lore, and that nobody's hand stays AIR. It should also show the crafted tool doing its job. I fill the 3x3 from (-1,0,-1) to (1,0,1) with stone, have the smith break the centre block from `BlockFace.UP`, and assert that no stone remains.